The pinned section headers on the wallet bill list, the deposit record list and the category-select screen are all built from one shared helper. That helper fits none of them well. Each screen should get the header decoration that suits its own list. In the category-select grid, section titles should span the whole row, matching the sell category layout.

Right now the abstract ViewComponent has a static pinnedHeader() helper. It builds a PinnedHeaderItemDecoration with header type 0, the divider enabled and divider_list_item as the drawable. The user wallet bill list, the user deposit list and the category select component all use it. That one fixed configuration can't vary per screen, and the category grid needs its own setup. I'll have each component take its decoration from a screen-specific provider instead. The bill list and category select use SellCategoryModule.provideDecoration(), and the deposit list uses DepositRecordModule.provideDividerDecoration(). That is better than adding parameters to a shared helper nobody fits.

Once no component calls pinnedHeader(), I'll delete it along with the PinnedHeaderItemDecoration import. Any remaining callers elsewhere in the project still need a check. The category grid also moves from 3 to 4 columns, with a SpanSizeLookup that gives view type 1 (titles) all 4 spans. A test should confirm that titles fill a row while items take one span each.